PriceRow shows the current price and a struck-through old price by calling the grouped-number formatter as an extension on the converted amount. That formatter is moving to a plain function form, so both prices should use it that way and display exactly the same digits.

Today PriceRow converts each order amount with AppCurrency.fromOrderAmount and calls formatGroupedNumber() on the result. It does this for the main price text, and for oldPrice when it is non-null and greater than price. The formatter is probably being turned into a top-level function that takes the amount as an argument, as part of a wider cleanup of how UI text is produced. Once that happens, the extension-style calls here stop compiling. I could keep a thin extension wrapper so the call sites stay as they are. I would rather not, because two ways to reach the same formatter invite drift. So I'll pass the converted value straight into formatGroupedNumber.

The conversion still runs before formatting, and the oldPrice condition and the styling stay as they are. Any other callers of the old extension form still need a look across the project. A test should pin down that PriceRow renders the same grouped text as before for sample amounts. It should also check that the old price appears only when it exceeds the current price.